The select-account-type screen and its five listeners are typed against a binding class named PaymentMethodBinding8. That name says nothing about which layout it belongs to, and it sits next to other numbered bindings such as PaymentMethodBinding7, which PayActivity uses. Anyone reading the screen or its listeners has to open the binding to learn that it holds a continue button, a bank option, an e-transfer option and a title bar. I want the screen's binding named after the screen, so that its purpose is plain and it can't be confused with the other numbered payment-method bindings. Behaviour must stay exactly the same.

Today SelectAccountTypeActivity extends BaseActivity typed on PaymentMethodBinding8. Both setupListeners and initData cast mBinding to that type to reach miBank, miEtransfer and btnContinue. The static accessors, such as bindingForBankClick and bindingForEtransferSelect, return mBinding as a plain ViewDataBinding, and each listener casts the result back to PaymentMethodBinding8. The logic works. The trouble is only the type name, which ties the screen to an unclear numbered class rather than to its own layout.

I'm introducing a binding class named for the screen, ActivitySelectAccountTypeBinding, with the same four view fields: btnContinue, miBank, miEtransfer and titlebar. I'm not reusing or renaming the numbered class in place, because PaymentMethodBinding7 and possibly others follow the same pattern. A name that reflects the layout is the clearer convention to move toward, and PayActivity is getting the same treatment with FragmentWithdawOrderFiveBinding. One detail needs care in the new class. miBank and miEtransfer are both MethodItemView, so the constructor's argument order must match the field order. A swap would compile and quietly bind each option to the other view, which would invert the bank and e-transfer behaviour.

Everything that casts to the old type has to move together: the activity's generic parameter, its two methods, the comment on the accessors, and the five listeners. Those listeners are BankOptionClickListener, EtransferOptionClickListener, BankRadioCheckListener, EtransferRadioCheckListener and ContinueClickListener. I'm leaving the accessors themselves alone. They still return ViewDataBinding, so the casts stay where they are and only the target type changes. I also still need to check whatever code creates the binding, probably BaseActivity or a generated mapper, and see whether anything else references PaymentMethodBinding8 before the old class can go.

A test should confirm that nothing in the behaviour shifts. initData checks the bank option. Tapping an option that is already checked returns early. Tapping an unchecked option checks it and clears the other. The radio listeners only clear the other option when their own becomes checked. On continue, bank is tested first and launches SelectAutoCreateAccountActivity with currency "CAD" and country "CA". Otherwise, if e-transfer is checked, AddETransferAccountActivity launches with no extras, and if neither is checked nothing launches. Checking that miBank and miEtransfer map to the correct views would catch a constructor argument swap.